The post card and comment models this feed mapper builds have had their properties renamed, so the mapper no longer matches them. It still passes arguments such as postId, username, userProfileImage, ticker, imageUrl, likeCount and commentCount, and the `items` list on the feed model, and the module will not build until it is brought in line. The same DTO data should keep landing in the same slots: header, price movement, news, report, comment snippet, footer and news prices. The goal is to restore the build against the new model definitions without changing what the community feed shows.

This mapper turns CommunityFeedDto and CommunityFeedDetailsDto into lists of PostCardModel. Each list holds a UserHeaderPostCardModel first, then one card per widget type (PRICE_MOVEMENT, NEWS, and the report branch), then an optional CommentSnippetModel from lastComment on the feed path, and finally a UserFooterPostCardModel when the id is present. Every constructor call uses named arguments built from the models' old property names. PostCardFeedModel is built with `items = generatePostCardItems(this)`, and NewsPriceModel with `ticker = ...`.

The models now use a different, more generic vocabulary. Identifiers are `id`, display names are `name`, images are `avatar` or `logo` or `image`, tickers are `code`, and authors are `createdBy`. Like and comment counts are `totalLike` and `totalComment`, links are `deepLink`, and the feed model's list is `postCardItems`. Named arguments bind to those names, so every call site here breaks. The comment-card mapper in another file is getting the same treatment (`userId`, `replyTo`, `isBlockByMe`, `createdBy`, `totalLike`), so this change belongs to a wider rename.

I'll rename the argument labels at each call site and keep every value expression exactly as it is. I could switch to positional arguments and skip the labels, but most of these parameters are Strings. Positional calls would let a reordered constructor swap fields silently, and named arguments are the only thing tying each value to its meaning. Keeping old-name secondary constructors or wrapper factories on the models would mean carrying two vocabularies, and the point of the rename is to have one. So I'll do a straight relabel, applied the same way on both the feed and details paths.

A few mappings need care because the new names don't map one-to-one onto the old ones. In UserHeaderPostCardModel the value is the user id, `feed.user?.id`, even though the old label was postId. It now goes to `id`, and I'm keeping it as the user id rather than "fixing" it to the post id, because this change is only meant to restore the build. In UserFooterPostCardModel the old `ticker` slot took the username, so that value goes to `createdBy`. For ReportPostCardModel, expiredLabel goes to `description`, the report text (`metaValue.text`) goes to `title`, and the androidDeeplink goes to `deepLink`. For NewsPostCardModel, createdAt goes to `pubDate`. In CommentSnippetModel the comment author's name, photo and badge go to `name`, `avatar` and `badge`, the formatted date goes to `commentDateTime`, and the content goes to `text`. Nothing about null handling, the date formats or the widget branching changes.

The risk is a swap between two String slots, which the compiler won't catch. Likely pairs are `name` and `createdBy` on the price card, and `title` and `description` on the report card. Anything that reads `PostCardFeedModel.items` or the old property names elsewhere, such as adapters, view holders and UI tests, probably needs the same rename and still needs a look.

A mapping test should build a CommunityFeedDto with distinct values in every field and one widget of each type plus a lastComment. It should then assert the order of the resulting list and each property on each card: the header carries the user id and the formatted posting date, the footer carries the post id, username and counts, and the report, news and price fields each land in the right slot. A second test should cover the details DTO the same way.